In the JSON callbacks, the local that holds the serialized response is called `jsonObject`, but it is a plain String, not a JSONObject. That misleads readers of `onResponse`. Rename it consistently across the callbacks so the name says it holds JSON text.

In `InvestmentearningsCallbick.onResponse`, the code logs the response and calls `response.toString()` to get a String. It stores that String in a local named `jsonObject`, then passes it to `gson.fromJson` to build an `InvestmentearningsBean`, which is posted through EventBus. The method already has a parameter `response` of type JSONObject, so calling the String `jsonObject` invites confusion about which one is the object. I'll rename it to `json`. That is short and matches what Gson takes. A more specific name like `responseText` would work too, but `json` reads naturally next to `fromJson`.

This is a pure rename of a local variable, so behavior stays the same. The same String goes to the same `fromJson` call, and the same event is posted. Sibling callbacks such as `JutPayCallback`, `LendingCallbick`, `IsregCallback` and the others share this pattern. They should get the same rename so the code stays uniform. Remaining callbacks that still use the old name probably need a look. No new test is needed beyond compiling. Existing behavior in the callbacks should stay exactly as it is.